In the vaccinations download code, the local HTTPS connection variable is named `Connection`, with a capital letter, so it reads like a type name. Java locals should start lowercase. Rename it so the download classes follow one consistent naming style, with no change in behaviour.

In the download method of VaccinationsDownload, an HttpsURLConnection is opened from the URL and stored in a local called `Connection`. The code then sets the GET method, a 10000 ms read timeout and the connect timeout from AppHelper.shortTimeout, connects, and reads the input stream through a BufferedReader into a StringBuffer. Naming a local `Connection` breaks Java conventions and looks like a class reference. That makes the code harder to read, although the compiler accepts it. I am doing the same kind of clean-up in the sibling download classes, where parameters such as `id_Server` and `edttxtDate` get plainer names.

The fix is to rename the local to `connection` at each place it is used in this block. I am not restructuring the block or changing the timeouts. The variable is local, so nothing outside the method refers to it. I still need to check further down the method for any remaining uses of the old name, such as a disconnect call, or the code will not compile. No new test is needed: behaviour is identical, and a successful compile plus the existing download path confirms the rename.